The printed label preview is not laid out so that its codes are usable. The barcode may not span the label, or it may be too short for its bars to read. On Ninja labels the QR code may not come out square or large enough to scan. The print test only checks that printing finishes, so it should also check the preview's layout.

Today the print test connects a printer, opens the print screen, taps print and waits up to 60000 ms for the screen to finish. It never looks at the label preview, so a barcode squeezed into part of the label, or a flattened or stretched QR code, goes through unnoticed. The layout fix probably lives in the label layouts, and I still need to check which of those hold iv_bar_code and iv_qr_code.

Before tapping print, I check the barcode against the label that holds it. I find the label by walking up from the barcode to the nearest NestedScrollView, because that scroll container is probably the label's bounds. Comparing against the screen width would depend on the device. The barcode must be at least nine tenths of the label's width and at least 48 px tall. The QR code appears only on some labels, such as Ninja, so I look it up with findViewById and check it only when it is there. It must be square and at least 150 px wide.